The "clear browsing data" cleaner has fallen out of step with the rest of the app. It still reads the user's choices under the old option names, and it calls history, search-history, cookie, cache, site-permission and preference helpers under names and shapes that no longer match the project. The cleaner should work against the current code again. Each option the user ticks should wipe exactly its data. The cookies option should also remove site data such as local storage and IndexedDB, not only cookies. The four remembered choices should be written to the preference store the rest of the app reads from.

Today `clear()` walks the selection flag by flag. For history it calls `HistoryDataStore.store(context).editStore`. For searches it calls `ItemModel.deleteSearchQuery`, for cookies `ServiceLocator.clearCookies`, and for the cache it loops over `WebViewCacheUtils.cacheDirs`. Site settings go through `SitePermissionStore.reset()` and `SecurityPreferences.putString` with `SitePrivacyRules.json`. At the end it makes a bare `BrowsingSettings.getInstance()` call and records four booleans through `BrowserPreferences`. It reads the selection as `searches`, `cookies`, `downloads`, `tabs` and `formData`. These names no longer line up with the selection model and helpers elsewhere in the project. That mismatch is the problem with the file, not any flaw in the order of the steps.

I'll switch each call to what the project exposes now. History is cleared through the `historyDataStore` extension inside `HistoryDataStore`, on the application context. Search history goes through `SearchHistoryStore.clearAllSearchHistory`. Cache directories come from `getCacheDirs`, which I probably need to cast to `List<File>` because of how it is typed. Site permissions use `resetSitePermissions()`. The per-site rules map is serialised with `SitePrivacyRules.gson`. Both the per-site rules string and the four recorded booleans go through `DataStorePreferenceManager`.

The selection fields become `searchHistory`, `cookiesAndSiteData`, `downloadHistory`, `openTabs` and `forms`, so the selection class needs checking to confirm those are its names. The bare `BrowsingSettings.getInstance()` call has no effect that I can see here, so I'll drop it. The preference keys `history_clean`, `cookie_clean`, `cache_clean` and `form_clean` stay exactly as they are, because other code reads them back.

For cookies I'll go to the platform directly rather than looking for another wrapper. The call order is `WebStorage.getInstance().deleteAllData()`, then `CookieManager.removeAllCookies(null)`, then `flush()`. That matches the new meaning of the option, which is cookies plus site data. `removeAllCookies` with a null callback does not wait for the removal to finish. The `flush()` is there so the change reaches persistent storage. A test should not assume the cookies are gone the instant `clear()` returns.

The rest stays as it is. Each cache directory is checked for existence and deleted recursively inside a try. A failure in the download step is only logged, while failures in other steps still stop the remaining steps. Clearing tabs still removes both normal and private tabs, then adds and selects one non-private home tab. Per-site rules are still stored as a serialised empty map rather than deleted.

Tests should set each flag alone and check that only its data goes. With `cookiesAndSiteData` set, both cookies and web storage should be emptied. After any run, the four stored booleans should equal the history, cookies-and-site-data, cache and forms choices. After a site-settings clear, the per-site rules key should hold the JSON of an empty map.